The field and constructor parameter names in TicketPricesViewModel do not match their types. The ReceiptRepository is held in a field called requestExecutor. The Dispatcher is called ticketRepository. The constructor takes an ApiService2 named repository and a DataSource named preferencesManager. Anyone reading or wiring this view model is misled about what each dependency is. The names should describe the actual types so the code reads honestly. Behaviour must stay exactly the same.

Right now the view model keeps its ReceiptRepository in a public final field named requestExecutor, and it uses that field to call fetchProducts in loadPricesForDate and createReceipt in the purchase method. The Dispatcher sits in a field named ticketRepository. That is confusing, because the name suggests a repository while the receipt repository lives under an executor-sounding name. The constructor parameters have the same problem: an ApiService2 is called repository and a DataSource is called preferencesManager, and both are passed to the BaseViewModel super constructor.

I'll rename these to match their types. The receipt repository becomes receiptRepository, and the ApiService2 and DataSource parameters become apiService and dataSource. For the Dispatcher I'm choosing preferences rather than something like dispatcher. It's unclear what role the Dispatcher plays here. Since the same parameter order is kept, the intent is probably that this slot holds preferences-like state. Parameter order and types stay untouched, so callers that construct the view model positionally need no change. Every use of requestExecutor in the class has to switch to receiptRepository: the fetchProducts call and the createReceipt call.

The fields are public, so the rename is not purely internal. Other classes, such as ProductsCallback, PurchaseCallback, tests or fragments, may read requestExecutor or ticketRepository directly. I still need to search the project for those names and update them. No runtime behaviour changes, so existing tests should pass unchanged apart from any field references. A simple check is that loadPricesForDate still calls fetchProducts on the injected repository with the arguments 1, 1 and false.